The spacing tokens on the shared Dimensions object are named with a capital C (C4, C8, C16 and so on). Kotlin style expects properties to use lowerCamelCase, so these names stand out and probably draw lint or style warnings. Everywhere the project reads these tokens in Compose UI code, the names should follow that convention (c4, c8, c16, …), and every screen and component should keep the exact spacing it has today. The goal is consistent, idiomatic naming across the codebase with no visual change to any screen.

ViewPayoutAccountScreen reads its spacing from Dimensions in several places. The warning column is padded with Dimensions.C16. The body text gets top padding of C4. The extra-action button gets top padding of C8, and each PreferenceGroup gets vertical padding of C8. The export and delete buttons get horizontal padding of C16, and the closing Spacer is C32 tall. The same capitalised tokens run through TonalButton, PersonItemView, the licenses screen, the date picker dialog, the member-fields screen, the tip-members step and the rest. This is a naming problem, not a behaviour problem. The tokens break Kotlin's property naming convention.

I'll rename the tokens on Dimensions to lowerCamelCase and update every reader. That is a mechanical swap of C to c with the numeric suffix unchanged, so each call site must end up with the same dp value. I could add lowercase aliases and deprecate the old names, but that leaves two spellings of every token while the migration drags on. The call sites are all in this project and easy to find, so one clean rename keeps the object simpler. I'll probably use the IDE's rename refactoring on each property so that references update together and nothing is missed by hand.

The cases that need care are the less obvious uses. In ReorderableMemberFieldItem, Dimensions.C4 sits inside animateDpAsState as one branch of a conditional next to 0.dp. The date picker's Row pads only its end edge with C4. TipMembersStep3Screen passes two tokens in one padding call, C16 horizontally and C8 vertically. The licenses screen holds tokens inside object-level composable lambdas rather than ordinary composable functions. EditGroupDescriptionScreen uses C10 and CommonDatePickerDialog uses C20, so the rename has to cover the whole set of tokens, not just the common ones. Each of these must keep its exact number. The testTag strings and the other modifiers sit next to the tokens and must stay as they are.

The definition in Dimensions has to change as well, along with every reader. That includes places that never appear in a quick search of screens, such as previews and any test or screenshot code that uses the tokens, which I still need to check. After the rename, nothing should reference the capitalised names, and the build fails loudly if one is left behind. That is a useful safety net for a rename like this.

Behaviour should not change, so the check is mostly compilation plus visual parity. Existing UI tests that find nodes by tags such as button_export, button_delete and fab_button should still pass untouched. Screenshot tests, if the project has them, are the best way to confirm that spacing in ViewPayoutAccountScreen and the other screens is pixel-identical. I don't need new tests for the rename itself. If a check asserts a token's dp value, it should assert the same value under the new name.